The Sunmi ticket-printing test builds a real PNG and expects the printer path to decode it into a bitmap and print each line. Under Robolectric's default legacy graphics, that image is not actually decoded, so the test can fail or not reflect real behaviour. The test should run with real image decoding.

In SunmiTerminalTest, printTicketPrintsEveryLineOnceAndStoresTheJob makes an 800×400 ARGB_8888 bitmap, compresses it to PNG, and hands those bytes to the ticket printing code. Under Robolectric's legacy graphics mode, bitmap decoding is shadowed. The decoded image probably has no real pixels, or has dimensions that do not match the source. Anything that renders or slices the ticket image then works on fake data. I don't want to weaken the assertions or mock the decoder. The narrowest fix is to mark just this test with @GraphicsMode(GraphicsMode.Mode.NATIVE), which needs the org.robolectric.annotation.GraphicsMode import. A short comment will say why: the ticket image really gets decoded here.

Keeping the annotation on one method avoids slowing down or changing the other tests in the class. Those only check strings such as the driver name. The test still pins down that every line is printed once and that the job is stored. The other test classes are also being fixed in this pass, for shared process state and platform differences.